The listener classes behind the profile edit screen use generic parameter names like paramBoolean and paramProfileEditFragment, which hide what each value means. Readers have to guess, for example, which branch of the photo chooser opens the camera. Rename them so intent is obvious, with no change in behaviour.

ChoosePhotoListener takes a ProfileEditFragment in its constructor and stores it as profileEdit. Its onChooseResult receives a boolean, and when that boolean is true it calls profileEdit.openCamera() and returns. The same generic param-style naming shows up across the sibling listeners for birthday selection, avatar upload, head change, profile update and the nickname filter. The names say nothing about meaning. In this class the boolean really means "use the camera", so I'll call it camera, and the constructor argument becomes profileEditFragment.

This is a pure rename. The AntilazyLoad guard, the field name profileEdit and the control flow stay exactly as they are. I'm not renaming profileEdit itself, because the other listeners use the same field name to reach shared fragment state. Parameter names are not part of a Java override's signature, so the ChoosePhotoFromCallBack interface doesn't need to change. Callers are unaffected. Existing behaviour tests should pass untouched: true opens the camera, and false falls through to the rest of the method.